In the recommended same-kind goods list, the struck-through original price (kind_bargain_price) draws without antialiasing, so it looks jagged next to the other text. The strike-through should stay, and the paint's existing flags, antialiasing included, should be kept so the price renders smoothly.

Right now the adapter calls setAntiAlias(true) on the kind_bargain_price TextView's paint. On the very next line it calls setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That wipes out the antialias bit just set, along with any flags the TextView had already set on its paint. The text ends up struck through but drawn rough. I want to OR the strike-through bit into the paint's current flags, the value from getFlags(). That keeps antialiasing and anything else already set.

I could also just swap the two calls so antialiasing comes last. That would still throw away other default flags, though, so OR-ing is the right fix. Views in the list are recycled, so the same paint can see this code many times. OR-ing the same bit again changes nothing, so that is fine. I'm not clearing the flag on any branch here, so that stays as it is. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.